The analytics helper that every screen calls is named logEventWithDefaults, which is wordy and suggests a distinct "defaults" variant that callers never actually choose between. We want one plainly named entry point, Analytics.logEvent, used everywhere, including the quote pager's slide and toolbar clicks, so analytics calls read consistently. Event names and arguments must stay exactly the same.

Right now QuoteViewPagerFragment logs "slide_quotes" in onPageSelected and "clk_quotes_search", "clk_quotes_categories", "clk_quotes_themes" and "clk_quotes_settings" in onClick through Analytics.logEventWithDefaults. The same helper is used all over the app, in search, sharing, the rater, dynamic links, premium observers, category and theme clicks, contact-us and the push-event sender. I'm renaming it to logEvent rather than adding a thin alias. An alias would leave two names for the same thing and let the old one creep back into new code. The rename is purely mechanical: every event string and argument stays as it is.

The risky part is the named optional arguments some callers pass: count in SearchResultObserver, value in SendPushEventContinuation, timeRemaining and startTime in the tutorial observers. The renamed function probably needs to keep those parameter names and defaults, which I still need to check in the Analytics object. While in SendPushEventContinuation, I'll also switch it from AppPrefs.instance and getUser() to AppPrefs directly and its user property. A test should confirm that events are still emitted with identical names, labels and values, and that no references to the old name remain.